UploadFileCallable checks its captured name, path and owner through an unclear helper, j_2.f from h.s.c, instead of Kotlin's standard null-check intrinsic. The code is hard to read and to maintain. It should call the standard Kotlin null-check API directly and behave the same as before.

Right now call() copies name, path, owner and fileId into locals. It passes the first three to j_2.f together with the labels "$name", "$path" and "this$0", and then builds the Drive file metadata. The helper name says nothing about what it does. The same pattern is being moved to Kotlin's Intrinsics across the codebase, for example in CreateFolderCallable and CreateFileCallable. This file should follow so the Drive callables stay consistent.

The fix is a straight swap. I import kotlin.jvm.internal.Intrinsics in place of h.s.c.j_2 and call Intrinsics.checkNotNullParameter with the same arguments and labels. The check order stays the same. fileId is still not checked, and I leave it that way rather than widen the checks. The comment notes that the stream is only closed after a successful update; that is outside this task. Other files may still use j_2, so its removal needs a separate look. A test should show that a null name, path or owner still fails before any metadata is built.